The request functions on the order view model, and the similar ones on the home view model, accept only a mutable `HashMap` as their parameter map. Callers that build parameters with `mapOf` or hold a read-only `Map` must copy into a `HashMap` first. These functions should take any map of parameters. Existing callers must keep working.

Right now `pageQuery`, `cancelOrder`, `orderDetail` and `skySplitOrderCancelOrder` in `MyOrderViewModel` all declare `map: HashMap<String, Any>`. They only pass that map to `mapTOBody` to build the request body. They never change it, so requiring the mutable concrete type is stricter than needed. Widening the parameter to `Map<String, Any>` lets callers pass `mapOf(...)` results or other read-only maps directly. A `HashMap` is still a `Map`, so every current call site compiles unchanged. I'm doing the same for `scenicAreaGetPage`, `showProduct` and `getGoodsDetailHomeFlow` in `HomeViewModel` so the view models stay consistent.

This only works if `mapTOBody` already accepts a `Map`. If it is typed on `HashMap`, it needs to be widened too, and I still have to check it. The error-callback behaviour does not change: required on `pageQuery` and the `HomeViewModel` functions, optional and defaulting to null elsewhere. Separately, the call sites of `getactivityJoinInRecordPage` are being updated to the named arguments `pageNum` and `keyword`, which need to match that function's parameter names. A check should confirm that these functions compile when called with a plain `mapOf` argument. It should also confirm that the request body is the same as before for a given set of entries.